Loading mount, border and medal equipment lists into their caches can crash when a bean has a null id or a null property, because the map put throws. Such malformed entries should be ignored so that the remaining valid entries still populate the caches.

The three loading loops in LaShouBaseManager walk mountList and skip only null beans before writing into mountCache, borderCache and medalCache. The comment on the first loop already states the problem: a bean with a null id or a null property makes ConcurrentHashMap.put throw. That means one bad entry from the server aborts the whole load and probably leaves the cache half-filled. I don't want to wrap the put in a try/catch or substitute defaults. A bean with no id can't be keyed, and one with no property has nothing useful to store, so skipping it is the honest choice.

I extend the existing null guard in all three loops to also skip when id or property is null. I also update the comment so it says these beans are skipped. Duplicate ids still keep the last one, as before. A test should feed each loader a list that mixes null beans, a null-id bean, a null-property bean and valid beans. It should check that no exception is thrown and that only the valid beans end up cached.